When an embedded page video fails with any MediaPlayer error other than "unknown" (for example the media server dying), the player is not stopped and the listener never hears of the failure. The viewer should stop playback and report a play error whatever the error kind.

The error listener on mVideoView switches on `what`. Only MediaPlayer.MEDIA_ERROR_UNKNOWN calls stopPlayer() and mPageEmbedVideoViewListener.onPlayError(). Every other code falls to a default that does nothing. The callback still returns true, so the error counts as handled and MediaPlayer does not go on to report completion. The result is that a server-died error leaves the embedded video stalled, and the listener is never told.

The smallest fix is to let the default case share the unknown-error branch, so every `what` value stops the player and notifies. I could remove the switch altogether, but keeping the explicit case leaves a place to treat specific codes differently later. The comment needs updating to say that every error is handled. The listener must still be set before any error fires, as now. A test should raise a non-unknown error, such as MEDIA_ERROR_SERVER_DIED, and check that playback stops and onPlayError is called exactly once.